When a user books a data pack from the pack offers reached via the contract screen's "Weitere Datenoptionen buchen" button, the contract screen does not show the new pack when they return to it. The stale view remains because earlier customer and usage responses are still served from the response cache. After a pack is booked and confirmed, the contract screen should show it among the booked options ("Aktiv" under Datenoptionen) on resume. Otherwise users may think the booking failed and try again. The existing contract pack-offers test should also cover this round trip.

Today signalAppPackConfigurationChanged in BaseNavDrawerActivity only broadcasts ACTION_PACK_CONFIGURATION_CHANGED. Screens that reload on that signal go through ResponseCache. If the customer, usage or balance-counter responses are still cached, they get back the pre-booking state. So the contract screen keeps listing "Datenpaket 5 GB" only as an offer group, not as an active option. The broadcast fires, but the data it triggers a reload of is stale.

The fix is to invalidate the affected cache entries before broadcasting: customer, usage and balance counters. I put this inside signalAppPackConfigurationChanged rather than in each listener or in the booking activity. Every pack-configuration change then drops the same entries, and no receiver can forget to. Clearing the whole cache would be simpler, but it would also throw away unrelated responses such as FAQ or settings data for no reason. The three invalidate calls cover what a booked pack plausibly changes. Whether other entries, such as the offers list itself, should also go still needs a look.

For the test, I extend dataOfferGroupOpensThePackOffers in ContractPackOffersTest instead of adding a new one, since the setup is identical. The test needs to hold the ActivityController instead of just calling get(). That lets it pause the contract activity while PackOfferActivity runs and resume it afterwards, which mirrors the real lifecycle that triggers the reload. The flow is:
- click pack_book_button on the only offer row;
- build BookPackActivity from the next started intent and complete it through PackScreens.book;
- confirm via the positive button of the latest AlertDialog;
- resume the controller.

The reload is asynchronous against the backend stub, so the assertion uses LoggedIn.await. It waits until the screen texts contain the booked-options sequence "[Datenoptionen][Aktiv][][Details][][Datenpaket 5 GB]". This needs imports for DialogInterface, AlertDialog, ShadowDialog and BookPackActivity, and the class doc should mention the booking round trip.

The test should pin down that the booked pack appears as active after resume, not merely that a broadcast went out. That catches both a missing invalidation and a screen that ignores the signal. One thing to verify is that the backend stub actually reports the pack as booked after the booking call. Otherwise the await would fail even with the cache cleared.